The gift card catalog view is hard to read because it is full of throwaway local variables. Some only alias another value, such as a copy of `amount` or a raw `List` that is reassigned to a typed list. Others are used once and could be inlined, such as the Runnable and listener locals passed to `MeterDialog.getInstance`, `chestsLength`, `finalBalance` and `time`. I want this noise cleaned out so the reward accumulation, coin rain and milestone progress logic reads directly. Behaviour must stay exactly the same: the same totals, the same callbacks, the same order of calls.

The view builds values through extra locals that add nothing. In the reward accumulation step, once a null `amount` is replaced with zero, it is copied into `bigDecimal` and only then added to `BigDecimal.valueOf(runningTotal)`. In `startTokenRain`, three locals hold method references to `animateCoinFlight`, `getBalance` and `setCoinPosition`, and each is passed once to `MeterDialog.getInstance`. The end-of-list check stores `chests.size()` in `chestsLength` and wraps the total in `finalBalance`. The milestone loop casts the target time into `time` before adding it. The chests listener assigns a raw `List` and then copies it into a typed list.

None of these names carries meaning, and a couple of them hurt. The raw `List` hides the element type and probably draws an unchecked warning. `birdsFlyingOutPositionListener` is misleading, because the callback really records the coin start point. The fix is to inline each one where it is used. I am choosing inlining over renaming because a better name would still be a one-use local. For the method references, passing `this::animateCoinFlight`, `this::setCoinPosition` and `this::getBalance` directly is fine, because target typing against the parameters of `getInstance` resolves them just as the typed locals did. Each reference is still bound to `this` once, when the call is made.

Order of evaluation is the main thing to check. In the milestone loop, the cast of `getTargetTime()` still runs before the `getTargetPoints()` cast, because they stay on separate statements. A non-BigDecimal value would fail with the same ClassCastException at the same point. In the end-of-list branch, `getBalance()` still runs before `scheduleCoinRain`, and `BigDecimal.valueOf(runningTotal)` is now built as the argument. The null-to-zero guard on `amount` stays where it is, so `amount.add` is never called on null. The recursion still advances with `chestIndex + 1` and `newTotal.doubleValue()`. The typed assignment from `data.getMyDailyMilestoneProgress()` should compile as long as that method returns a compatible list. That needs a quick look, since it was going through a raw type before.

The same cleanup fits a few other spots and can go in at the same time. `GiftCardsFragment.newInstance` can return the new fragment directly. The chest list reader in `GetMyChestsQuery` can return the result of `readObject` without the temporary `d`. The mapper in `GetMyDailyCaltefenQuery` can drop its `responseReader2` alias and read from `responseReader` directly, keeping the field read order for indexes 0 to 10.

Tests should pin down the behaviour described in the comments. For amounts 2, null and 3.5, the running totals are 2, 2 and 5.5, followed by one balance reload and one coin rain of 5.5. An empty list, or a total of 0 or less, triggers neither. A milestone test should confirm that the accumulated progress and points, and the resulting percents, are unchanged. A test on `startTokenRain` should confirm that the dialog still calls back into `setCoinPosition`, `animateCoinFlight` and `getBalance`.